Robolectric tests that extend the shared test base sometimes hang forever during teardown, apparently when a screen is still loading data as the test ends. The suite needs to finish reliably while each test still starts with fresh database and preferences singletons.

Today the @After hook dropSingletons pulls AppDatabase's static INSTANCE out with clearStatic and, if it was set, calls close() on it. The Room database can still be in the middle of being opened by a background query that a test left behind. Room's close waits on a lock that this opening query holds, and the query in turn waits on close, so teardown deadlocks and the test run never finishes. Waiting for background work before closing would depend on every test draining it. Simply not closing is enough here: each test gets a fresh data folder anyway, so clearing the static reference is what isolation needs. I'll keep clearing INSTANCE but drop the close call, and explain why in the Javadoc.

Once close is gone, a test that recreates an activity may still race with its first load. The ProfilesTest case that recreates AddProfileActivity should wait until the rebuilt recyclerView shows two profile tiles before it carries on. What the suite has to pin down is that tests like this one finish at all rather than hang in teardown.